WebpBitmapTransformation does not build against Glide's public API. It gets the bitmap pool through an unclear call, com.bumptech.glide.a.e(context).h(), and it does not import the Glide types it uses. It should compile against the real Glide library and keep transforming WebP first frames the same way.

Today transform takes the WebpDrawable and fetches a BitmapPool through com.bumptech.glide.a.e(context).h(). It wraps the first frame in a BitmapResource backed by that pool and hands it to the delegate transformation. The file imports WebpDrawable, yet it uses Transformation, Resource, BitmapPool and BitmapResource without importing them. The class cannot compile against the actual Glide artifact, and the oddly named call is unclear and not part of Glide's documented surface.

The fix is to use Glide.get(context).getBitmapPool(), which is the public way to reach the shared pool, and to import the engine, bitmap_recycle and bitmap resource types the class already relies on. I also import Preconditions, which the rest of the file probably uses, though that still needs a look. The transform logic itself stays as it is. A test should check that transforming a WebpDrawable runs the delegate on its first frame and draws from the app's Glide bitmap pool.